In the study user list, an entry with an empty avatar address can show another user's avatar. Recycled rows keep the image from an earlier load. Rows with no address should always show the default boy avatar, so that no user appears with someone else's picture.

In `StudyUserAdapter.convert`, Glide is called only when `item` is non-empty. It applies `requestOptions`, and the comment says those options use the boy avatar drawable as placeholder, error and fallback. When the address is empty, nothing touches the `RoundedImageView`. Because the adapter recycles views, a row bound earlier to a real address keeps that bitmap. An in-flight Glide request for the old address could also finish later and overwrite the row. The fallback drawable never helps here, because Glide is never asked to load anything.

I'll add an else branch. It clears any pending Glide request on the view with `Glide.with(activity).clear(imageView)` and then sets `R.drawable.image_boy_s` directly. Clearing has to come first so a late-finishing load can't replace the default. An alternative would be to pass the empty or null value to Glide and let the fallback handle it, but an empty string probably counts as a failed load rather than a null model. Setting the drawable directly is clearer. I should confirm that `image_boy_s` is the same drawable `requestOptions` uses. A test should bind a row to a real URL, rebind it to an empty string, and check that it shows the default image.